The undo/redo commands for section breaks call a global `AnimationBase.ops` helper instead of the editor they were built for. Edits should go through the owning editor so that undoing or redoing a section break changes that editor's document.

Today InsertSectionBreakCommand's redo inserts the break through AnimationBase.ops.insertSectionBreak(document), and its undo-side path rebuilds the section through AnimationBase.ops.createSection(newCursor, breakType). That is a single shared operations object. It does not know which editor's history recorded the command, so the command's own editor is bypassed. The command already holds that editor, because it is built with `this`. Routing both calls through this.editor puts the operation back on the instance that owns the document and its history. Keeping a global and passing it an editor argument would only hide the same dependency.

The same pattern shows up in the page-break and table-creation commands, so I'm moving those over together. The editor has to provide insertSectionBreak and createSection; I probably still need to check that createSection exists with that signature. Tests should run redo then undo on a section break and check that the node id saved in sectionIndex is remapped to the new section by propagateReplaced, and that the cookie records the expected range.